A basic login test (a seeded member signs in and ends up on the main screen as user "1") does not run reliably on top of the shared app test base. The base can fail for reasons unrelated to the behaviour under test. It may start the fake card server on a port other than the one the app calls. It may stall on work the app schedules for later. It may trip over system permission requests that the app fires before it moves to the next screen. The test helpers should follow the app's real flow so login and launch tests pass.

Today `startServer` starts `CardServer` on `CardServer.PORT`. The app itself talks to whatever `Http.HTTP_URL` points at, so the two can drift apart. If they differ, login calls never reach the fake server. The sounder choice is to take the port from the app's own URL with `URI.create(Http.HTTP_URL).getPort()`. That way the test server always sits where the app looks. It also avoids keeping the constant in sync by hand.

`waitFor` currently calls `idle()` on the main looper. That runs only tasks that are already due. It never moves the paused Robolectric clock forward. Anything the app posts with a delay, such as a retry, a debounce, or a delayed navigation after login, would never run, and the loop would just spin until its 10-second wall-clock limit. I'll switch each pass to `idleFor(Duration.ofMillis(100))` so scheduled work becomes due while we wait. The final `idle()` and the timeout stay as they are.

The other problem is in `next`. It takes the first intent from `getNextStartedActivity()` and calls `getComponent().getClassName()` on it. On login the app probably asks for runtime permissions first. Those requests show up as started intents with no component, so `next` would hit a null. The login helper also only peeks until something was started. A permission intent satisfies that peek, and then `next` receives the wrong intent. I'll add a small helper that drains started intents and skips any with a null component. It returns the first real screen, or null if none is queued. `next` then waits on that helper itself. This makes the separate peek-and-wait in `login` redundant, so it goes away, and every caller of `next` gets the same waiting.

One edge case is that permission intents are consumed as they are skipped, which is fine because no test inspects them. Another is that `next` now returns only once a real component appears, and otherwise times out through `waitFor`'s "timed out" assertion instead of the old "no activity started" message. Since `next` now calls `waitFor`, it has to declare `throws Exception`. That spreads to `launch`, and subclasses calling these helpers probably need the same declaration, which I still need to check.

The test to pin this down is a `LoginTest` that extends the base. It calls `login(PHONE, PASSWORD)`, asserts that `Utils.getUserId()` is "1", and checks that the returned activity is exactly `MainActivity`. Together these prove that the server port lines up, that the request completes, and that navigation lands on the real screen, not a permission prompt.